Several call sites keep explicit casts that add nothing now that the values already carry the right type. One is a cast of the Realm write scope to MutableRealm before the element query. Others are casts of default dial-info results to ZdDialInfoModel. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In DialElementWriter, the write block passes realmWriteScope to ComponentUtils.processQueryResults. It first casts it to MutableRealm, and the file imports MutableRealm only for that cast. My understanding is that the scope the RealmWrites block gets is already typed so that processQueryResults accepts it directly. If so, the cast is pure noise, and a wrong scope type would surface as a runtime ClassCastException rather than a compile error. I'll drop the cast and the now-unused import. The query string "dialId == $0 AND mac == $1" and the positional argument array stay as they are: dialId first, then device.devMacId.

The fragment code has the same pattern. DialInfoDefaults.create and ZdDialInfoStore.createDefault probably already return ZdDialInfoModel, so their casts come off too. What needs checking is that everything still compiles without the casts, which confirms the types line up. A test should pin down that saving a dial still deletes only the element rows matching both the dial id and the device MAC.